The call screens, the media service and the chat notification code all check runtime permissions, check whether to show a permission rationale, and start the foreground call service through a small in-house helper, PermissionUtils. That helper appears to repeat what the AndroidX core library already provides, so it is one more piece of project code to keep correct as Android versions change. These call sites should use the standard AndroidX compat behaviour directly. Microphone, phone-state, Bluetooth and notification permission handling, and foreground service starts, must keep working exactly as they do now.

Today OperatorCallActivity routes every permission question through PermissionUtils. In onRequestPermissionsResult it asks PermissionUtils.shouldShowRequestPermissionRationale for RECORD_AUDIO, READ_PHONE_STATE (request code 103) and BLUETOOTH_CONNECT (request code 104). When that returns false it calls ByteOrder2.markPermissionDenied. The microphone check before accepting a call, the API-S phone-state and Bluetooth prompts, the clears in onResume, and the swipe-to-accept touch path all call PermissionUtils.checkSelfPermission. Both places that start the call service before binding use PermissionUtils.startForegroundService with the application context. MediaActivity, MediaService, ChatNotificationWorker and ChatNotificationService use the same helper in the same ways.

The need is maintenance, not a bug. The helper's method names and signatures match ContextCompat.checkSelfPermission, ContextCompat.startForegroundService and ActivityCompat.shouldShowRequestPermissionRationale one for one. Keeping a local copy means owning version checks that AndroidX already maintains. My plan is to swap each call for its AndroidX counterpart and import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in place of the helper. I will not rewrite the logic around the calls. The argument order and the return values compared against PackageManager.PERMISSION_GRANTED stay the same, so the branches keep their meaning.

Another option is to keep PermissionUtils and turn it into a thin delegate to AndroidX. That still leaves an extra layer that every reader has to open to confirm it adds nothing, so I prefer calling the library directly. Before I rely on that, I need to read PermissionUtils closely. If any method adds behaviour, such as catching exceptions, logging, special handling of some permission string, or a different fallback on older APIs, then a direct swap would change behaviour and I would have to carry that extra behaviour over.

The edge cases are in the version boundaries. ContextCompat.startForegroundService falls back to a plain startService below API 26. I should confirm the helper did the same, because the comment says the bind with flags 0 only connects if the service is already running. ActivityCompat.shouldShowRequestPermissionRationale returns false below API 23. With the current code that would mark a permission as denied on every negative result there, so I need to check that the helper behaved the same way. The BLUETOOTH_CONNECT checks and the activities' READ_PHONE_STATE checks sit inside SDK_INT >= S guards, though MediaService checks READ_PHONE_STATE before its S branch, and the POST_NOTIFICATIONS checks sit inside TIRAMISU or 33 guards. Those guards stay as they are. MediaActivity keeps its try/catch around the foreground start.

Every other reference to PermissionUtils has to move as well, and more files change beyond these. Once nothing references the helper it can probably be deleted. The AndroidX core dependency must already be on the classpath for the module. Some files may then import ActivityCompat without using it, which a lint pass should catch. The new imports sit among the unnamed.* imports, and I may tidy their order.

A test should pin down the permission-result flow. When the rationale check returns false for RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT, markPermissionDenied is recorded. A denied microphone still leads to handleCallRejectView. After a 103 result the Bluetooth request still follows. onResume clears a denied mark once the permission is granted. Accepting without RECORD_AUDIO goes to requestAudioCallPermission and does not call acceptCall. The call service starts in the foreground on API 26 and above. Below API 26 it starts through the legacy path, and the bind still connects afterwards.